A background task in DataLoaderRecur sets the first color day and the color list while the UI thread may be calling getDayColors at the same moment. A reader can then see a new offset paired with the old list, or the reverse, and show wrong or misaligned day colors. Readers should always see both values together from one load.

Right now getDayColors checks mColors for null and then reads mColors along with mFirstColorDay, apparently to index into the list by julian day. The background loader, which returns null like a doInBackground body, writes mFirstColorDay and then mColors in two plain steps. It does this on the no-rule path, where a list of nulls is published to clear colors, and at the end of the normal path. Nothing orders those writes against the reader. A call can land between the two, so the new first day gets used to index the old list, and the stored day probably ends up offset by the difference.

I plan to make getDayColors synchronized and wrap each pair of writes in synchronized (DataLoaderRecur.this) so both use the same monitor. Volatile fields alone would not give pair-level atomicity, and bundling both into one immutable object would touch more code than I need to. I keep the locked sections tiny because the heavy work of building colors still runs outside the lock. A test should check that a reader racing a reload always gets colors consistent with a single snapshot.